Generated service clients cannot attach extra HTTP headers to a request. Every call from generated code goes out with no custom headers, whichever protocol the connection uses, so services that need a per-request header cannot be reached through the generated clients. Generated code should be able to pass optional headers with a request, and existing callers that pass none should behave exactly as they do now.

Today `call(method, params, version, proxy, timeout)` checks that method, params, version and proxy are non-null, then wraps the proxy in a handler. If `connection.protocol` is `HTTP_POST` it goes to `dispatch(..., null, timeout, false)`, otherwise to `sendRequestWithHeaders(..., null, timeout)`. Both lower-level paths already take a headers argument. The gap is only at the entry point for generated code, which hard-codes null. I will move the body into a `callWithHeader` variant that takes a headers map and passes it to whichever branch runs. `call` then delegates to it with null, so its behaviour stays the same. Adding a parameter to `call` itself would break every generated client, so a separate method is less disruptive. I also add a convenience overload that uses `DEFAULT_TIMEOUT`.

Null headers must mean "no extra headers". The map is not validated, and the existing IllegalArgumentException for a missing method, params, version or proxy still applies. Generated clients that want to use the new entry point need their proxy typed as `CallbackProxy` rather than `CallbackHandler`, which is why `AccesscontrolClient` changes its local variable type. Other generated clients probably need the same look. A test should check four things: plain `call` still sends null headers; a supplied map reaches both the HTTP_POST branch and the other branch; null headers behaves like `call`; and the argument check still throws.